When a photo is taken from the local album preview screen, the result can be lost if Android kills and recreates the activity while the camera app is open. The captured photo should still be picked up after the user returns, even when the activity was recreated.

Right now the activity builds a `photoUri`, passes it to the camera intent as `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with request code 10050. That URI lives only in an instance field. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on, the new instance has a null `photoUri`. The result handler then probably has no way to find the captured file. The intent extras such as `maxImageCount` and `selectedAlbumImages` come back with the recreated activity, but this field does not.

The usual fix is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly, and a null value is also fine. Storing the URI in the intent or in prefs would be heavier and would outlive the screen. A test should enable "don't keep activities", take a photo, and check that the result is still added to the selection.